The period chip in the statistics screen builds its look in a way that is hard to read and review. Its modifiers are spread over five throwaway variables, the text size is written as a long fully qualified unit constructor with a float literal instead of a plain value, and the list type is spelled with its full package path. I want this chip cleaned up so it reads like ordinary Compose code, with exactly the same appearance and behaviour: same shape, colours, border, click handling, padding, text size, weight, ellipsis and single-line limit.

Today PeriodChipContent takes a key/label pair at a given index and compares the key against viewModel.statsPeriod to decide whether it is selected. It then builds the chip's modifier one step per variable: clip to a rounded 8 dp shape, a background that depends on selection, a 1 dp border in the same shape, clickable with a remembered StatisticsPeriodAction, and finally padding of 9 dp horizontally and 5 dp vertically. The label goes into a Box with a Text whose font size is written as a TextUnit built from 1.15E1f with TextUnitType.Sp, which is simply 11.5 sp, and whose overflow comes from a local variable holding TextOverflow.Ellipsis.

Nothing is functionally wrong; the problem is legibility. The intermediate names modifier through modifier5 hide the fact that this is one chain, and the order of that chain is what matters. The existing comments explain the order (clip first so background and border follow the corners; padding after clickable so the padded area is tappable), so I want the chain written as a single fluent expression where those comments sit right next to the calls they describe. Keeping the exact call order is the one real constraint, since reordering clip, background, border, clickable and padding would change how the chip draws or where it responds to taps.

I also move the remember call for the click handler ahead of the modifier chain, because the chain now uses it inline. That keeps remember keyed on viewModel and key, so recomposition still reuses the handler. For the font size I import sp and write 11.5.sp, which matches the comment about 11.5 sp, and I inline TextOverflow.Ellipsis instead of keeping a local. The fully qualified kotlin.collections.List becomes plain List; I should check that nothing else in the file imports or defines a different List that would shadow it, though probably none does.

Testing here is about showing nothing moved. A screenshot or UI test should confirm that a selected chip uses accentSurface with an accent border and bold accent text, while an unselected one uses surface2, border and medium text; that a long label is cut to one line with an ellipsis; and that tapping anywhere inside the padded area triggers the period change.